Binding code imports BindingAdapters from many packages (common, bindings, viewadapters, bindingadapters, ep and others), and the teacher avatar call has a different name in each place. Point every binding at one shared adapter class so avatar loading and visibility helpers behave the same everywhere.

In the graded result item binding, the class imports BindingAdapters from common. It calls setVisible on the icon and response text, and bindIconContent to put the teacher's profile URL and user name into iconView. Other bindings do the same work through classes in bindings, viewadapters, bindingadapters, ep and app.binding.adapters. One sibling calls the avatar method loadImage, with the same argument shape. That split probably means duplicated helpers that can drift apart. I'm standardising on adapters.BindingAdapters, with loadAvatar as the single avatar entry point.

Here that means switching the import and renaming bindIconContent to loadAvatar. The arguments stay the same: view, URL, name, then three nulls. One file imports a separate class, VisibilityBindingAdapters, from app.adapters. Aliasing keeps its call sites unchanged, which is less churn than renaming them.

Before I remove the old classes, I still need to check that the shared class has every setVisible overload the callers use. I also need to check that loadAvatar treats a null URL or null name the way the old methods did. A test should check that a graded item with feedback shows the avatar and response text, and hides both when there is no feedback.